Across the codebase, trace and message-log calls pass bare numeric literals as their level, such as 262144L for low-level tracing, 2L for warnings and 4L for errors. In the rule block's initialization error paths, each failure is traced with 262144L before the exception is thrown. A reader cannot tell which level is meant without looking it up, and a mistyped number would compile without complaint. Every call should state its level by its symbolic name from the Able class, with no change to behaviour or to which messages get logged.

In AbleRuleBlock, the initialization path builds an AbleParException in several failure cases: an unknown engine type, an engine class that cannot be found, a missing constructor, a failure to create the engine instance, and one last case whose exception is built from a `reason` string. Each case checks `myRuleSet.isBaseTraceLow()`, then calls `myTrace.text(262144L, this, RuleBlockInit, ...)` with the exception's localized message, and then throws. The value 262144L is only a magic number. The guard is named for low tracing, so this value is meant to be the low trace level, but nothing at the call site says so.

My plan is to swap the literal for `Able.TRC_LOW` and leave everything else as it is. The file already refers to `com.ibm.able.Able.NlsMsg` by its full name, so I could write the constant the same way. But a plain import of `com.ibm.able.Able` reads better, and the many other files in this sweep use the short `Able.` form. I will add the import and leave the existing `NlsMsg` calls alone. There is no need to touch them just to keep things consistent.

The main risk is a mismatch. This only works if `Able.TRC_LOW` really has the value 262144L and the same type, long, so that `text(long, ...)` resolves to the same overload. I still need to look at Able's constant definitions to confirm this, along with `MSG_WARNING` and `MSG_ERROR` for the literals 2L (or plain 2) and 4L in other files. The guards, the messages, the throw order and the RuleBlockInit method name all stay the same. Indentation in these blocks is mixed, and I will not reformat it.

The same replacement has to be made wherever these literals appear. That includes the getAdditionalBeanInfo catch blocks in the BeanInfo classes, the logException helper in the JAS message listener, and the AbleInspector menu handler. A useful test would assert that `Able.TRC_LOW == 262144L`, `Able.MSG_WARNING == 2L` and `Able.MSG_ERROR == 4L`. Another would trigger an unknown engine type with low tracing on and confirm that the trace entry is still written at the same level before the AbleParException is thrown.